The Robolectric screen tests (participations, e-mail edit, accommodation, maps, rooms, warnings) pause for fixed times of 300 to 1500 ms after each tap, scroll or activity start, and only then check the screen. That makes them slow, and it makes them flaky: on a busy machine a server reply or a geocoder result can arrive after the pause and the assertion fails. On a fast machine the pause is just wasted time. The tests should wait exactly as long as the app needs. They should check a state as soon as it is reached, and fail only if it never arrives.

Today many steps in these tests end with mPhone.waitFor(n), a guessed delay. The check after it reads the screen once. In the participations test, setUp starts UserManagePartecipantionsActivity and then sleeps 500 ms. Each "tap >" month change sleeps 500 ms, and so does the private tap helper. After that, assertEquals on state(day) and assertTrue on marked(day, icon) run a single time. If the campus server's reply that updates the calendar lands later, the test fails for no real reason.

Two different kinds of waiting are mixed up under one delay. Some work is just queued on the main looper: the activity start, the page turn, a dialog being dismissed. For that, draining the queue is enough, so I use mPhone.idle() in those places. Other work finishes on another thread: the server round trip after "Yes" or "Confirm", the geocoder in the accommodation screen, the e-mail save that closes UserEditActivity. No single drain is guaranteed to cover it. For those I use mPhone.until with a condition, which keeps retrying until it holds. Raising the fixed delays would only move the flakiness around and make the suite slower, so I don't do that.

In this file, the private tap helper stops sleeping at all. Each caller now waits for the exact outcome it cares about. After booking, one until checks that state is 1, the confirmed icon is shown and "is confirmed." is on screen, all together. That way a partial update can't satisfy the wait. The refusal path waits for state 9 together with the refused icon. The initial marks are also wrapped in until, because the first load may still be on its way when setUp's idle returns. After "tap OK" I call idle and then keep plain asserts. The point there is that the refused state stays unchanged, and an until would hide a regression that appears later. In the last test the lambda captures the loop variable next, which isn't effectively final, so I copy it into a local day first.

The other tests get the same treatment. The UserEditTest save helper takes the expected message and waits for it. The later check waits until the current activity is no longer UserEditActivity, instead of sleeping 1200 ms. AccommodationTest waits for the marker count and for the marker positions, since the geocoder runs on its own thread. The scroll steps only need idle. MapsScreens.open, MapsTest, RoomsTest and WarningsTest replace their delays with idle.

The tests should still pin down the same facts: the mark and state for each participation code, the "no longer possible" message leaving the day refused, and the next month loading with a matching icon. One edge case needs care. until needs a bounded timeout inside Phone so that a missing state still fails instead of hanging. That is worth checking in Phone while I'm changing its callers.